In the Transaction class, the code that rethrows a failed snapshot task's exception and the loop in getNeedVerifyObjectsSize are harder to read than they need to be. A local called obj holds an Exception, each instanceof branch copies it into a throwaway variable just to throw it, and the loop variable is also called obj. Tidy both spots so intent is clear, with exactly the same behavior.

Right now, when the snapshot task has failed, the code stores snapshotTask.getException() in a variable named obj. If it is an AGConnectCloudDBException or an IllegalArgumentException, the code declares a new local named exception holding the cast, then throws that local. Anything else is wrapped in IllegalStateException, and a null cause gives a bare IllegalStateException. The redundant locals and the generic name hide that this is a simple rethrow-or-wrap. I'll rename the captured value to exception and throw the cast directly. The order of the checks stays the same, the null branch stays the same, and so does wrapping with the cause. I considered a single catch-all, but the comment above the block requires these exact types to be preserved, so I keep the separate branches.

In getNeedVerifyObjectsSize, the loop variable obj becomes object. Nothing else in that method changes: generateDataMap followed by releaseNativeObject, then adding getObjectSize. This is purely a rename, with no signature changes, so no callers need updating. Existing tests should still pass. A test that feeds the snapshot path each of the four cases (the DB exception, IllegalArgumentException, another exception, and null) and checks the thrown type and cause would pin the behavior down.